In `storeCar` of `Get_all_cars_Task`, the `Car_Model` built from each JSON object sits in a single-letter local named `c`, which reads poorly next to the other fields. Please give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `storeCar` reads brand, color, model and license from the JSON object and passes them to the `Car_Model` constructor in that order, which the comment above documents. It then sets the car id from "car_id" and appends the object to `Constant.arr_car`. Any `JSONException` is caught and its stack trace printed. Nothing is broken. The one problem is that the local is called `c`, which says nothing about what it holds.

I'll rename the local to `car` in all three places it is used and leave everything else alone. I could also pull the JSON reads into named locals or fix the class naming style, but that goes beyond what was asked and adds risk for no gain. The variable is local to the try block, so nothing else needs changing. A test only needs to confirm that parsing a sample object still adds one `Car_Model` with the same fields and id.